The image-state update code calls collection helpers through an unclear alias, `chz`, such as `chz.a(list, image)`. Nobody can tell from the call site what it does. These calls should use the standard Kotlin collection functions directly, so the list operations are readable and behave the same as before.

In `addImageToState`, the code takes `previousState.getImages()`. If the list does not already contain `this.image`, it calls `chz.a((Collection) list, this.image)` to build the new images list before passing it into `ImageSearch.State.copyWithDefaults`. The name `chz.a` is unclear, and it is overloaded: elsewhere `chz.a(iterable, 10)` plays the role of `collectionSizeOrDefault`. Here, with a collection and a single element, it plainly means "append and return a new list", which is `CollectionsKt.plus`. So I import `kotlin.collections.CollectionsKt` and call `plus` directly, rather than keeping a local wrapper that would hide the meaning again.

The contains guard and the min/max date handling stay as they are, so an image that is already present still leaves the list untouched. The same substitution is needed in the other places that go through `chz`, such as the remover, the filter, the selection code and the presenters. Each overload has to map to its exact stdlib function: `minus`, `toSet`, `listOf`, `first` and so on. A test should pin down that adding a new image appends it once and leaves the original list unmodified, and that adding an existing image keeps the list as it was.